In the anti-settlement screen, the total received is currently written to `settlementTotal` and summed from the payment list's items. It should be published on the view model's `receiptedPrice` and summed from the payments the payment adapter holds. That way the shown figure matches the payments the user sees and the value the screen binds to.

Today `SettlementTotalObserver` reads `depositPrice` from the view model and treats a null as zero. It walks `getPaymentList().getItems()` through a double cast to `ArrayList<Payment>` and writes deposit plus the payment sum into `settlementTotal`. The view model now exposes the received total as the `MediatorLiveData` `receiptedPrice`, and the payments live on `getPaymentAdapter().payments`. The old pair is probably no longer what the screen observes, so the observer feeds a stale target from a stale source. I switch the target to `receiptedPrice` and iterate the adapter's `payments` directly, which also drops the cast. Setting the value on a `MediatorLiveData` works the same as on `MutableLiveData`, so the sum logic stays as it is, including the null-deposit fallback.

`OrderAntiSettlementDoubleObserver` computes the same total when the deposit changes, so it needs the identical switch to keep the two paths consistent. I still need to check whether anything else reads `settlementTotal`. A test should pin that `receiptedPrice` equals deposit plus the adapter payments, and that it equals the payment sum alone when no deposit is set.